The preference helper's accessors have unclear names with a stray "2" suffix (getBoolean2, getString2, putBoolean2, putString2). The preferences file is also opened with a bare 0 for its mode. Callers should read plainly, with the same keys and values stored as before.

LocalStorage wraps the "config" SharedPreferences. Missing strings read as "" and missing booleans as false. Its four accessors all carry an unexplained "2" suffix, and getPreferences() passes a literal 0 as the mode. Nothing about these methods needs a numbered variant, so the suffix only confuses readers. I'll rename them to getString, getBoolean, putBoolean and putString, and use Context.MODE_PRIVATE in place of the 0. That constant is 0, so files already on disk open exactly as before.

The renames touch many callers. In StartActivity that is the "agree_flag" checks in onCreate and onNewIntent. Elsewhere they include PolicyActivity, SuccessActivity, ConnectActivity, ServerActivity, AppState, ServerDataCallback, RateClickListener and ActivityNavigator, and probably more. I'll search the project for any remaining "2"-suffixed calls. Keys, defaults and apply() behavior stay the same. A test should check that a value written with putBoolean or putString reads back unchanged, and that missing keys still give false and "".